The image-based entry dialog lives under the daily bonus quest package, but it is a general dialog. The other popups like ConfirmPopup and OkDialog sit in the shared dialogs package. It belongs there too, so every screen imports it from the same place.

This file pulls most of its dialogs from dk.torlatro.skeleton.d.c.dialogs, but EntryDialog comes from dk.torlatro.skeleton.quest.dailybonus.dialogs. The class is being moved into the shared dialogs package, and at the same time ImageDialog is renamed to EntryDialog. So the import here has to point at the new package, or the file won't compile. The moved class also switches its primary button call from setAction to setSlot. That probably reflects a rename on the button type elsewhere, but it doesn't touch this file.

I'm updating the import rather than keeping a forwarding class in the old package. A leftover stub would just keep the wrong location alive. Other callers of the old path or the ImageDialog name still need a check across the project. The constructor signature stays the same, so existing call sites here don't need edits. A compile of the whole project is the real test. Opening the daily bonus entry flow and confirming the image dialog still shows with its OK button would settle it.